Each exercise screen loads one interstitial ad when it is created and never loads another. After the ad is shown once, the reference is kept. Later taps on the same screen either try to show an ad that has already been used or show nothing at all. Free users should get a fresh interstitial on later eligible taps, not only the first.

In ExerciseListFragment the view setup builds an AdRequest and calls InterstitialAd.load once. The callback only sets interstitialAd to the loaded ad, or to null on failure. The tap handler shows interstitialAd when it is non-null and then leaves the field alone. So a single-use ad object stays in the field after it has been shown, and nothing ever requests a replacement. The existing comments already say that nothing here retries the load.

The fix is to move the load into a private helper, loadNextInterstitial. The setup code calls it where the inline load used to be. The tap handler calls it right after show, once it has cleared the field to null. Clearing first means a quick second tap cannot re-show the consumed ad. A failed reload still just leaves the field null, so that tap skips the ad, as it does now. I'm not adding a retry on failure; that stays as the code has it. The same pattern applies to FinishFragment, ExerciseListFragment2, ExerciseListFragment3, Plan2Fragment2 and Week3Fragment, keeping each one's field name. A test should check that after one show the field is null and a new load has been issued.